App switching from the web page only works in the test because the test registers the receiver itself. In the real app, nothing registers AppSwitchUtil's receiver, so JS messages asking to switch apps are ignored. The authenticated activity should register it while it lives. The test should exercise the app as it actually launches, not a hand-wired receiver.

Right now AppSwitchUtilTest calls AppSwitchUtil.registerReceiver(app) in setUp and unregisterReceiver in tearDown. It also uses reflection to null LocalBroadcastManager's mInstance, because that singleton otherwise keeps the first test's application for the whole run. In production, IonAuthnActivity only has a comment promising that the app-switching registration will join "once their files compile". So the test passes while the real path never registers anything. I'll have IonAuthnActivity call AppSwitchUtil.registerReceiver(this) next to the menu-extension setup, and call unregisterReceiver(this) in onDestroy before the webView teardown. The camera line stays in the comment.

For the test I'd rather drive the real launch than keep wiring the receiver by hand, so it uses the AppHost stub: host.launch() in setUp and host.stop() in tearDown. Launching starts the launcher's own first screens, so I drain shadowApp.getNextStartedActivity() until it returns null. That way later assertions only see activities started by an app switch. The reflection reset on mInstance goes away, along with the LocalBroadcastManager and Field imports. The tests should pin down that a JS bridge message, sent once the host is up, starts the target app, and that nothing fires after stop().